The view binding classes look up their child views through several different helpers. One file uses `viewbinding.ViewFinder.findChildViewById`, others use `viewutil.ViewFinder.findChildViewById`, and others use `views.ViewFinder.findView`. This inconsistency makes the bindings hard to maintain and ties them to ad hoc utility packages. The join-group binding should use the same standard AndroidX view binding lookup as the rest of the bindings. Its behaviour should stay the same: each required view is found by ID, and a missing view reports its ID.

JoinGroupActivityBinding's bind method walks through the required IDs: empty, layout_search, recycler_view, searchCoworker, text_empty and toolbar. For each one it casts the result of `ViewFinder.findChildViewById(rootView, id)` from the `viewbinding` package. A null result breaks out of the `missingId` block with `id` still set, so the error message names the offending view. The problem is the helper, not this control flow. The sibling bindings in the same set (CreateGroupAddMembersBinding, ActivitySearchPeriodBinding, ListBinding, EventLocationListBinding) are all moving onto `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should follow.

The change here is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change the call at each lookup. I keep the explicit casts, which are harmless, and I leave the labelled-break structure and ID order as they are. I could delete the custom `viewbinding.ViewFinder` helper instead of just ceasing to use it. However, other files probably still reference it, so I need to check for remaining callers before removing that class. The project also needs the androidx viewbinding artifact on the classpath. It probably already has it, because the other bindings import it, but the build configuration still needs a look.

The main edge case is whether the old helper searched the same way. AndroidX `findChildViewById` searches the descendants of the root and skips the root itself. If the custom finder also matched the root or behaved differently, a layout could change outcome. A test should inflate the join_group_activity layout and check that bind returns non-null fields for all six views. It should also bind a layout lacking one of them and assert that the exception message names that missing ID.